The compass app does not build or start because the timer tick and several views call main-activity methods and fields under names the activity does not expose. The ticking countdown, the overlay dismissal and the periodic sun-data refresh should work again.

On each tick the runnable decrements app.selectedSun. When it reaches zero, it calls onCountdownFinished on the activity. On the first tick, and then whenever more than 60000 ms have passed since lastRefreshTime, it calls refreshData. The activity probably names these removeActiveView, lastSunUpdate and updateSunData, so the runnable needs to use those names. Reaching zero is meant to dismiss the active view, and the refresh is meant to update sun data. I keep the zero-check and the "first tick or over 60 seconds" condition exactly as they are.

Other callers have the same mismatch, so they change together. Touch handlers call removeActiveView. The daylight-saving toggle calls updateSunData. The view and dialog openers call showView, and the accuracy getters call computeAccuracyState. I still need to confirm that lastSunUpdate is accessible from this class and is set when sun data updates. A launch test should build the activity and run the looper for a few seconds without crashing. Ideally it also checks that tickCount advances and that the first tick triggers a sun-data update.